Opening splice details for a joint that is not in the splices table, such as one taken from the splice plan, currently fails instead of showing anything. Those joints should open like a manual entry and show what is known. When the details view is recreated, each row should still appear only once.

Right now showSplice() calls spliceDao.findById and then reads result.getId() and result.getName() with no check. A spliceId that has no row in the splices table, such as a joint from the splice plan, therefore gives a null result and fails on the first getter. The fragment already handles manual entries through showManualSplice() driven by manualSite. So instead of adding a separate "not found" view, I set manualSite to the spliceId and hand off to showManualSplice(). That shows whatever the manual path can find for that name.

There is a second problem. detailRows lives on the fragment, so when onCreateView runs again (on rotation or when coming back from the back stack) the rows get appended again and every entry shows twice. Clearing detailRows at the start of onCreateView fixes that. The list fragments are being tidied at the same time. Tests should cover an unknown spliceId, which should show the manual view without crashing, and a recreated view, which should list each row once.